Tapping "show image info" in the image screen starts an asynchronous check of whether the current question is done. That work is never cancelled. If the fragment is destroyed before the result arrives, the callback still runs against a dead fragment and can keep it in memory. Pending work should stop when the fragment goes away, so there are no late callbacks and no leaked screens.

In the handler for R.id.action_show_image_info, activity.isQuestionDone() is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Disposable it returns is thrown away. The success lambda calls toggleInfoIfAnswered(activity, isDone), so it captures the activity and, as an instance lambda, probably the fragment too. Nothing cancels it. If the user leaves while the query is still running, the callback fires after onDestroy. It may touch views or a viewModel that is already torn down, and it keeps those objects reachable until the stream ends.

I'll hold a single CompositeDisposable field and add each subscription to it, then clear it in onDestroy next to the existing viewModel.onDestroy() call. A composite beats a single Disposable field because the user can tap the menu item several times, and each tap starts its own subscription. Calling clear() instead of dispose() keeps the container usable; dispose() would silently drop anything added later. onDestroy matches where the fragment already tears down its view model. onDestroyView might be tighter for view-bound work, but I'll keep to the existing lifecycle hook. The empty error handler stays as it is. A test should destroy the fragment while isQuestionDone() is still pending and check that toggleInfoIfAnswered is never called.